When a chat is opened from the chat list and the user long-presses bubbles to delete every message in it, leaving the chat afterwards goes wrong. The screen's exit path tries to refresh the chat-list row from the last message on screen, and there is none. Leaving a chat emptied this way should work like leaving any other chat: no failure, and the conversation's row stays in the chat list. The message-menu test should cover this by deleting the last message and then closing the chat.

ChatActivity refreshes the chat-list entry when it is left. It first sets hasHistory by asking the message DAO for one stored socket message for this userId. Then it branches on isNewChat. For a new chat with history it looks up or creates the ChatPerson row for the user. For an existing chat, the else branch, it fetches the ChatPerson rows for the userId, takes the first, and calls setMessage with messages.get(messages.size() - 1).getMsgContent(). Nothing checks that the in-memory messages list is non-empty. Once the delete action in the long-press menu has removed the last bubble, that index is -1 and the refresh fails. This is the chat-list case, because a chat opened from a ChatPerson row probably takes the existing-chat branch.

The fix I want is small: run the existing-chat refresh only when messages is non-empty. If there is nothing to show there is no last message to copy into the row, so the row should stay as stored. I considered deleting the ChatPerson row when the chat ends up empty, but a chat emptied by the user is still a conversation, and the chat list should keep it. I will put the same messages.size() > 0 guard on the new-chat branch as well. That branch relies on hasHistory, which reads the database, and the database and the on-screen list could probably drift apart. Requiring both keeps either branch from creating or updating a row from an empty list. The rest of the refresh logic stays as it is.

The existing MessageMenuTest opens ChatActivity with appUserId, portrait and nickname extras, which may not reach the branch that fails. I will change it to open the chat the way the chat list does. It will insert a ChatPerson for user B with nickname, last message and lastseen. It will read that row back through getChatPersonsWhere and pass it as the "chat_person" extra. Starting through Robolectric.buildActivity gives me an ActivityController, so the test can drive pause, stop and destroy itself instead of leaving the activity alive.

After the existing copy, share and first delete steps, the test will long-press the remaining bubble and press delete. Then it checks that countMessagesByUser is 0, finishes the activity, runs the lifecycle through destroy, and asserts that exactly one ChatPerson row remains for idB. That pins down both halves: leaving an emptied chat does not fail, and the chat stays in the list.